Place search shows only the first batch of results. When a query matches more than a page of places, scrolling to the bottom never brings in more. Users need load-more to fetch the following page and append it to the list, so they can reach every match.

Right now searchBaiduWorldApi takes international, keyword and region and builds the request URL from those alone. It never asks for a particular page, so it always gets the service's default first page. The activity keeps pageIndex and pageSize, but neither reaches the request. pageIndexSearch is never changed, so every response replaces the list through the first-page branch, and load-more isn't wired to the refresh layout at all. I'll add a page parameter and append the page number and a page size of 20 to the URL. Putting them in the request that the method sends keeps buildUrl unchanged.

In the activity, load-more should ask for pageIndexSearch + 1 and reuse the text of the results already shown, not whatever is in the field now. A fresh search asks for page 0. I'll record the page and text only after the empty-text and isRequesting guards pass. An empty later page must keep the list and not show the empty view. The test should search a query with 21 stations, check it gets 20, trigger load-more, then check the count is 21 and that the appended last item is correct.